The registration block processor, which backs the name/phone/e-mail block on the sign-up, pickup and delivery screens, no longer builds against the current app code. Screens are now generic, and the analytics, tooltip, keyboard, error-notification, RPC and background-launch helpers have new names or locations. The User model and the phone field have changed too. Please bring the processor up to date so the block works again, without changing what it does. Field validation, analytics events, the stored marketing-consent choice, the failure reason passed to callers, and dropping results once the screen is gone must all behave as before.

The processor wires up the name, phone and e-mail fields and the marketing checkbox from BlockRegistrationBinding. It validates each field when focus leaves it and reports analytics through screen.trackAction and screen.trackEvent. It saves the consent choice through screen.userSettings().setMarketingAgreed. On submit it hides the keyboard with screen.hideKeyboardOutside, then runs rpc.validateRegister inside screen.launchOnScreen. It checks screen.isAlive() before acting on the result and calls screen.showNetworkError when the result is null. All of these refer to members that the screen type no longer offers. AppScreen now takes a type parameter, and the sibling review and order screens already use logEvent, showErrorNotification and launchTask.

I want this to be a port, not a redesign, so each call maps onto its current equivalent. Both tracking calls become screen.logEvent. Event.booleanStatus becomes Event.onOffText. The hint uses showTooltip. The consent flag goes to App.appContext.registrationFlagSendMarketing. The keyboard is hidden through screen.activity?.hideKeyboard(), which quietly does nothing if the activity is already gone. The network call runs via launchTask(screen.launchScope()) and uses App.rpc. Liveness is checked with screen.isAdded, and a null result calls showErrorNotification but still reports "network" to onUserCheckFail. Both constructors take AppScreen<*>, because the processor never needs the binding type.

The model changes are small but easy to miss. User exposes email instead of mail, so fillFields reads value.email for both setText and validateEmail. Emptiness is now the property isBlank, so getUserOrNull keeps a user only when !it.isBlank, and its doc comment should say the same. PhoneEditBox now reports a full number through isComplete(). The trimmed() helper is going away and readUser uses the standard trim(). I need to check whether trimmed() did more than strip whitespace, for example turning a blank value into null. If it did, isBlank has to treat empty strings as blank so getUserOrNull still returns null for untouched fields.

The failure path calls validation.getErrorInfo() and passes the result to onUserCheckFail, but that helper is no longer available for ApiAuthValidateRegister. I'll add a small private extension at the bottom of this file rather than put app-side analytics formatting into the API model. It lists the refused fields in name, phone, email order, for example "wrong name|wrong email", and returns "none" when nothing failed. The validation object has a fourth flag, and I only report the three field flags. I should confirm that matches what analytics expects.

Some ordering must stay as it is. The checkbox's initial state is written to the consent flag before the change listener is attached, so starting up sends no tracking event. The comment says so and should stay true. A result that arrives after the screen is detached must fire neither callback, which the isAdded check covers. Submitting before initializeOnView still throws.

A test should cover getErrorInfo for all-valid input, one failing field and several failing fields, and check the separator and the order. It should confirm that the initial checkbox state reaches the consent flag with no logEvent call, and that toggling the box logs the event and updates the flag. It should check that a null RPC result shows the error notification and reports "network", and that a result arriving once isAdded is false is ignored. Finally it should confirm that getUserOrNull returns null for empty fields, and that fillFields with a stored user fills in and validates the e-mail.